When a jar is unpacked into a folder and that folder is queued for temp-file cleanup, the unpacked files stay on disk afterwards. Archiving also loses names. A single file archived on its own does not keep its path as its entry name. A folder archived under another name does not put its contents under that name. Cleanup should remove what was unpacked, and both kinds of entry should keep the name they were archived under, so they can be unpacked again by that name.

When JarFile queues unpacked entries for cleanup, it hands TempFiles the bare manifest "Name". That is a path relative to the destination, so deletion probably aims at the working directory rather than the unpack folder. I need to resolve each entry against the destination directory instead. Archiving has two naming problems. archive(File) passes a null pathname, so a lone file has no name to be stored under. I'll pass the file's own path, so unarchiveFileToDirectory can later find the entry by that same path. For a folder, the child zipname is built from the bare filename alone. Prefixing it with the target name and a slash puts the contents of a folder archived as "app" under "app/…", including nested subfolders. There is also the leading-separator strip in the pathname handling. It removes one character too many: a path starting with File.separator loses its first real character as well. That needs fixing too.

For tests, I'm extending the existing unpack test. After queueing the destination through addUnarchiveToTempFiles and calling TempFiles.delete(), both data.bin and docs/readme.txt must be gone from that folder. A new test archives one binary file alone plus a folder renamed to "app". It then checks that "app/readme.txt" and "app/docs/readme.txt" appear in getPathnames. Finally it unpacks the single file by its original path and compares the bytes exactly.